The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under the com.fenvatia.haoqing.ui.pulltorefresh package. This fragment and the other screens still import them from the old com.fenvatia.scale location. They need to point at the new package so the app keeps compiling and refreshing lists.

This fragment imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The same is true of many fragments and activities across the app, including the course, health habit, community and knowledge screens. The widgets are moving to com.fenvatia.haoqing.ui.pulltorefresh, so every import of the old package breaks the build once the classes are gone from there. The fix is to swap those two import lines in each caller and leave the rest of the file alone. The imports next to them, such as ClockImageProcessor, BaseGridLayoutManager and RotationLoadingView, stay under com.fenvatia.scale.

I am not adding a shim or alias in the old package. That would keep two copies of the widget around and hide the move. What still needs a look is whether the layout XML refers to the widget by its fully qualified class name, because those references would also have to point at the new package. Proguard rules and other files that use the class may need the same change. A build that compiles, plus inflating one refreshable list, should be enough to confirm the move.